The binding classes that receive click and drag events from the shared callback objects use a mix of method names for the same job: _internalCallbackOnClick, _internalCallbackOnItemClick, _internalCallbackOnDragged, the misspelled onDraged, and comments that mention _internalCallbackOnDraggableClick. This makes it hard to search for the handlers, to match an implementer to its interface, or to add a new binding without copying the wrong name. The click and drag entry points should have one consistent, correctly spelled name in every binding, and the comments should name them correctly. Event behaviour must stay the same.

OrderStatusBindingImpl implements ViewClickCallback.ItemClickHandler and DragCallback.DragListener. The constructor builds the callbacks with source ids 1, 2 and 3. Clicks arrive in _internalCallbackOnClick, which reads mViewModel when the tap happens and switches on 1 and 2. A drag arrives in _internalCallbackOnDragged, which ignores the view model and calls AppUtils.showCurrentChat. Other bindings implement the same roles under other names. Two use _internalCallbackOnItemClick, and CnyToGbpConfirmBinding uses onDraged. The cause is naming drift, not a logic fault.

I want the two handler methods to be called onItemClick and onDragged everywhere. Both carry @Override, and the interface methods are probably being renamed to match. That means every implementer has to switch at once, or it stops compiling. A bridge method or default method that keeps the old names would avoid that, but it would leave the same drift in place. The compiler forcing each implementer to update is exactly what I want. The class-level Javadoc, the field comment on mCallback2 and the note beside mboundView12 in executeBindings also name the old methods. Those need to change too, or they will point at methods that no longer exist. Other bindings need the same sweep, including any comment that still names _internalCallbackOnDraggableClick. Bindings that declare a differently named drag listener type also need a look.

Behaviour must not move. The switch keeps cases 1 and 2 and the read of mViewModel at click time. A null model or null LiveData still does nothing. The drag handler still ignores the model and runs with none bound. Listeners are still attached only under the 0x400L full-refresh mask. A test should check that firing the callbacks with ids 1 and 2 reaches the right branch, that a null view model is a no-op, and that a drag calls showCurrentChat.